Subject status handling in the exam paper screens relies on bare numbers. The presenter turns the server's right/wrong flag (1 or 0) into a display result (2, 1 or 0), tallies answer and result counts, and checks for the "wait" state. The sequence adapters, option views and paper fragment repeat those same numbers. The two encodings are easy to confuse, and only scattered comments explain them. The codes should be named once in the models and used everywhere, with no change to what any screen shows or counts.

Two numeric encodings meet in the presenter. The server's `subjectAnswerIsRigth` string uses 1 for right and 0 for wrong. Our own `SubjectStatus` result codes use 2 for right, 1 for wrong and 0 for not judged. The answer codes use 0 for not answered, 1 for done and 2 for wait. The mapping function and `judeResultStatus` convert between them with inline `1`, `0` and `2`. The counting code then switches on `subjectResultStatus` against 1 and 2 and compares `subjectAnswerStatus` with 2. The same 2 can mean "right" in one place and "wait" in the next, and a server 1 turns into our 2. Comments are the only thing keeping that straight.

The problem is readability and fragility, not behaviour. Nothing marks which encoding a literal belongs to, so a later edit could easily compare a server value with one of our codes. I want named constants that carry their encoding in the owner's name. The answer and result codes go on `SubjectStatus`: `ANSWER_STATUS_NOT/DONE/WAIT` and `RESULT_STATUS_NOT/WRONG/RIGHT`. The server's right/wrong values go on `PaperSubject` as `RESULT_STATUS_RIGHT/WRONG`, because that model carries the raw field. `PaperSubject.RESULT_STATUS_RIGHT` and `SubjectStatus.RESULT_STATUS_RIGHT` share a name but hold 1 and 2, and the owner prefix is what keeps them apart.

An enum would be stronger. But the fields are plain Ints on `SubjectStatus`, and the server sends numeric strings. Changing the field types would spread into parsing and serialization. Constants keep every comparison and `when` branch the same shape, so the work stays a pure rename of literals.

The values have to match the old literals exactly, or colours and counts shift silently. The mind-subject branch still gives right-or-not based only on `subjectiveUserAnswer`. An `answerStatus` equal to the not-answered code still forces the not-judged result before `subjectAnswerIsRigth` is read. A null `subjectAnswerIsRigth` still gives not judged, and a non-numeric string still makes `toInt` throw, as before. The option views and the fragment compare the string `answerStatus` with `ANSWER_STATUS_DONE.toString()`. That only works if the constant is the Int 1, which turns into "1". The `else` fallbacks in the adapters stay, so any unknown code still gets the "not" colour.

Other files change along with this one. `PaperSubjectSequenceAdapter` and `PaperSubjectSequenceCardAdapter` switch their `when` branches to the `SubjectStatus` names. `PaperSubjectSingleOptionView`, `PaperSubjectMutiOptionView` and `PaperBaseFragment` need a `SubjectStatus` import for the done check. The adapters and this presenter probably already reference `SubjectStatus` as a type, but I still need to confirm their imports. I also need to check that `PaperSubject` gets its two server-side constants.

A test should lock the mapping table down, because that is where a wrong constant would hurt. For a non-mind subject with `answerStatus` not "0", an isRight of "1" must give the right result and "0" must give wrong. Null or any other number must give not judged. An `answerStatus` of "0" must give not judged even when isRight is "1". A mind subject must give right with a non-empty subjective answer and not judged with an empty one. For the counts, a wait answer status must raise `waitCount`. When results are shown, wrong and right codes must land in `wrongCount` and `rightCount`, and everything else in `notCount`. Finally, one test should assert the constants' literal values so a future edit can't quietly renumber them.